Reading a Subversion project's properties fails or returns the wrong result. The project is a directory, but its properties are fetched as if it were a file. Project properties should be read correctly at the project's stored revision, so that they match the recorded date and commit message.

In SubversionSourceProject the code fills in create_time and comment from projectDirEntry. It then calls repos.getFile on projectURI at Long.parseLong(version()) to collect SVNProperties and copies each property name into entries. projectURI points at a directory. Asking SVNKit for it as a file is wrong, and probably makes the call fail, because a directory has no file content. The fix is to use repos.getDir with the same path, revision and properties object. I pass the entries collection as null so that no directory listing is built. The null has to be cast to Collection, because getDir is overloaded and a bare null is ambiguous.

SubversionHistory has the same problem. It calls getFile for every node, so I'll branch on nodeKind there: getDir for SVNNodeKind.DIR and getFile for everything else. Other places that call getFile on a path that may be a directory still need checking. A test should check that a project directory's properties appear in the entries and come from the revision in version().